Uploading a file through the merchant API's `uploadFile` fails: Retrofit rejects the method because it combines `@Multipart` with a whole `@Body`. Uploads should go through, and the endpoint should still receive the multipart "file" part. Deleting adverts by ids should also accept a list whose ids may be null.

Today `uploadFile` on `MerchantApi` carries both `@Multipart` and `@POST`, and its single parameter is `@Body body: RequestBody`. Retrofit refuses `@Body` on a multipart method, so building or calling it fails. Callers already build a whole `MultipartBody` with the "file" part, which is itself a `RequestBody`. So the fix is to drop `@Multipart` and keep a plain POST of that body. Switching to `@Part MultipartBody.Part` would also work, but it would force every caller to change how it builds the request. Removing the annotation also leaves the `retrofit2.http.Multipart` import unused, so it goes too. I'll add a short comment on the method so nobody puts `@Multipart` back.

Separately, `deleteMerchantAdverts` takes `List<Long>`. Its caller probably collects ids from beans whose id is nullable, so I'm widening it to `List<Long?>`. How Retrofit serialises a null entry in a repeated `@Query` still needs a look. A test should check that a Retrofit instance can create and call `uploadFile`. It should also check that the request's Content-Type is the multipart type taken from the supplied body.